Across the app's activities and fragments, every findViewById result is cast explicitly to Button, TextView, EditText and so on. Those casts are redundant, add noise, and make lint flag them. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In DeviceListActivity.onCreate, pairReader, scanButton and linkButton are each assigned from findViewById with an explicit cast to TextView or Button. The same pattern appears in the map fragments, VideoWifi and RenlarexPlay. Activity.findViewById and View.findViewById are generic on the compile SDK this project probably targets, so the return type is inferred from the field or local variable it is assigned to. The cast adds nothing, and lint reports it as redundant. I plan to drop the casts and leave the calls, IDs and assignments alone. I won't switch to view binding or a helper, because that would grow a cleanup into a refactor.

The catch is that inference only works in an assignment context. A result used directly in a chained call would need a type witness or a cast, so each site needs checking. In this file, every lookup is assigned to a declared field, so it is fine. Runtime behaviour is the same, because the compiler still inserts the cast at the call site. A wrong ID type still throws ClassCastException at the same point, and the existing null check on _bluetooth stays as it is. Compiling is the main test. A quick launch of each screen confirms the views still bind.